The featured banner adapter is hard to read and maintain. Its emptiness check, its Glide request setup and its image-load listener hookup all go through short, unclear method and class names, so nobody can tell at a glance what the code does. It also refers to a holder type and a ViewFinder package that the rest of the project is moving away from. I want the adapter to use the standard, readable utility and Glide calls, and the project's current holder type and ViewFinder location, with no change in behaviour. This should match the sibling featured and mall adapters being updated alongside it.

The adapter has two page layouts. getItemViewType returns 0 for a video page when the real-position item has a non-null coverVideo and `n_2.b` holds for its src. Otherwise it returns 1 for an image page. Both bind branches build a RequestOptions with `.h().c().m(...).i(...)`, load the cover through Glide and attach a listener with `.y(...)`. The image branch uses FeaturedBannerListener and the video branch uses CampaignImageLoadListener, which takes the adapter's outer holder. That outer holder is typed FeaturedCampaignViewHolder, and ViewFinder comes from the `viewfinder` package.

The trouble is that none of these names say what they do. A reader has to trust that `n_2.b` is a "not empty" test and has to guess which Glide options `h`, `c`, `m` and `i` set. The sibling adapters are moving to the readable forms: MatchBannerAdapter, FeaturedMatchAdapter2, ConfirmGiftAdapter, CancelReasonAdapter and VideoAdapter all switch to ObjectUtils.isNotEmpty. The Glide adapters switch to centerCrop, dontAnimate, placeholder and error. ViewFinder moves to `views.ViewFinder`. This adapter should follow the same pattern so the module reads consistently.

I'll replace the emptiness check with ObjectUtils.isNotEmpty and keep the explicit `coverVideo != null` guard, so the condition stays the same shape. The request chain becomes centerCrop, dontAnimate, placeholder and error, each with the same ic_launcher_background drawable as before. I won't fold the two copies into a shared helper. The sibling adapters keep their options inline, and pulling one out here is a separate refactor. `.y(...)` becomes `.listener(...)`, and the listener classes and their arguments stay as they are.

The holder type changes to CampaignVideoHolder, both in the constructor parameter and in the class doc that names the outer holder. FeaturedBannerAdapter is a public constructor, so every caller that builds it has to pass the new type. The listeners that take this holder, CampaignImageLoadListener and possibly CampaignClickListener, must accept it too. I still need to check those call sites and listener signatures across the project before this compiles. The ViewFinder import has to point at `views.ViewFinder`, which other adapters are moving to as well.

For edge cases, getItemViewType reads through `dataList[getRealPosition(position)]` with safe calls. A null item, a null coverVideo, a null src and an empty src should all give type 1, and only a non-empty src on a present coverVideo should give type 0. isNotEmpty returns false for both null and empty strings, which is probably what the old check did, but that is the behaviour worth confirming. The bind-time copy of bannerClickListener and its caveat about holders bound earlier stay as they are. I'm not touching that.

A test should pin down getItemViewType across those cases: a missing coverVideo, a null src, an empty src and a real src. It should run through getRealPosition so the looped banner positions map correctly. A light instrumentation or Robolectric check that both page types bind without crashing is also useful. It should confirm that the placeholder and error drawables still apply and that the listener passed in is the one Glide receives.